In MultiShooter the field names do not say what the fields hold. "offsets" is actually a pair of rotating angles, 0 and 180, that place the two orbiting emitters around the effect's centre. "spriteA" and "spriteB" are the head and tail sprite pair, with the tail drawn half a head-height below the head. Readers have to work this out from how the fields are used. Please rename them so the meaning is plain and matches the naming now used in the sibling homing-shot effects. Nothing about drawing, firing or timing should change.

MultiShooter keeps an int array "offsets", initialised to {0, 180}. Every update adds 30 to each entry and resets it to 0 once it passes 360. Both draw and the firing code pass these entries to MathUtil.cos and MathUtil.sin, multiply by 40 and divide by 1024 to get a point on a radius-40 circle around posX/posY. So these are angles in degrees, not offsets. The name hides the fact that two emitters spin opposite each other around the effect. I'll call the array "angles".

"spriteA" and "spriteB" are set to 25 and 26 in both constructors. In draw, spriteB is drawn at the same circle point plus half of spriteA's frame height. In update, the spriteB shot targets monster.posY minus a quarter of spriteA's frame height. That is a head sprite with a tail hanging under it. HomingShot uses ids 25 and 26 the same way and is being moved to headIcon/tailIcon, so "headSprite" and "tailSprite" fit here and stay consistent across the effects.

I'm only renaming private fields, and no accessors change. Since they are private, nothing outside the class can refer to them. I still need to catch every use inside the class: both constructors, both branches of draw, the four fireAt calls in update, and the angle-advance loop. I must keep exactly which sprite feeds each measurement. The tail's vertical offset in draw and both fireAt offsets are computed from the head sprite's frame height, not the tail's. A careless rename could swap that and shift the tail by a different amount. The (byte) casts on the sprite ids passed to fireAt stay as they are.

I could instead make the two angles separate named fields. That would mean rewriting the loop in draw and the indexed accesses in update. Keeping the array and only renaming it leaves iteration and the wrap logic untouched. It also lets the emitter count stay driven by the array length. Constants for 25 and 26 might be nicer, but other effects use the same literals, so sharing them is a separate job.

While I'm in init, I'll remove the redundant (Object) cast in this.targets.add((Object)monster). Actor is already an Object, so the call resolves the same way without it. That assumes ObjectList.add takes Object, which the existing cast suggests; I'll confirm it compiles. Other fields like "choices", "pick", "frame" and "ticks" keep their names, since no one has asked to change them and their roles are less certain.

A test should check that behaviour is identical. After a fixed number of updates, the angles should follow 0→30→…, and an entry should reset to 0 only once it exceeds 360; reaching exactly 360 does not reset it. Draw positions for head and tail should match the earlier formula, with the tail offset still based on the head sprite's frame height. Each firing pass should issue four fireAt calls: head then tail from angles[0], and head then tail from angles[1], with the same targets and sprite ids 25/26. A compile check across the project would confirm nothing else touched these private names.